The miner detail page's "support currency" flow layout cannot show the miner's coins. Its chip view only accepts the general coin-info type, but the miner's supported coins come as mining-coin entries. Each supported coin should appear as a chip with its bundled icon, or with an icon loaded from its URL when none is bundled.

ItemFlowCoin.setData currently takes a CoinInfo. It reads getResourceID(), and a value of -1 means there is no bundled icon, so ImageLoader.load fetches the picture from getImageUrl() into iconView. The miner info layout pass wants to call setData on each entry of the miner's getSupportCoins() list. That list holds MiningCoin, so the chip cannot accept those entries today. The simplest fix is to change the parameter type to MiningCoin and swap the import. I am not adding an overload or a conversion from MiningCoin to CoinInfo, because copying fields for one small view is more than this needs.

This only works if MiningCoin has getResourceID() and getImageUrl() with the same meaning, including -1 for "no bundled icon". I still need to confirm that. I also need to find any caller that still passes a CoinInfo and update it. A test should open the miner detail page and check that one chip is added per supported coin, and that a coin with ID -1 loads its icon from the URL.